In this action class, some calls still go through short, unclear names: a function target is run via `h()`, and the painter state is read back as an opaque `y3.h_2` type. Both should use the real Kotlin and Coil APIs. That way the code says what it does and matches the image-loading code around it.

Right now case 3 of the dispatch casts the target to `kotlin.jvm.functions.Function0` and calls `h()` on it. On that interface the method that actually runs the lambda is `invoke()`, so the call should be that. `painterState` reads the `MutableState` held in `painter.t` and casts the value to `y3.h_2`. That value is the request the painter is drawing. The other image-loading code in this area is moving to `coil.request.ImageRequest`, so the helper should return that type and cast to it. Otherwise callers get back a type nobody can read.

I'm keeping the scope small. Both return values stay the same: case 3 still returns `Dj.A_2.a`, and case 4 still delegates to `painterState`. I'm leaving `p3.g_2` and the `Rj.a_2` interface alone for now, because renaming them would reach into other files. Whoever consumes `painterState` probably expects `y3.h_2` today, so those call sites still need a look. A test should check that case 3 actually runs the supplied lambda. It should also check that case 4 returns the same `ImageRequest` instance that was stored in the painter's state.